When loading a student's account statement fails because of a network or HTTP error, the screen gets no answer. The error handlers for both statement requests do nothing, so the screen never hears back and can sit waiting indefinitely. A failure should be reported as "false" with no data, the same way a failed gateway payment or payment report already is, so the screen can stop waiting and react.

In this class, all four Volley methods deliver results to the AccountInterface on the main thread. The gateway payment and payment report error listeners already pass "false". The two statement requests, requestAccountDetails and requestAccountDetailsV2, have empty onErrorResponse bodies, and the file header says so openly: their failures produce no callback. Any caller waiting on onAccountResponse or onAccountResponseV2 is therefore left hanging whenever the request fails. My fix is to call onAccountResponse("false", null) and onAccountResponseV2("false", null) from those listeners. That reuses the contract callers already handle when success is not 1, so no new status, toast or error type is needed. I also need to update the header comment and the requestAccountDetails doc so they no longer say failures are silent.

Volley should call the error listener only after the 5000 ms retry policy has given up, so callers probably get one "false" per failed request. The Retrofit methods in AccountJsonV2 are getting a matching change: their failures will still show the network-error toast but will also call the listener with false. The header's note about the Retrofit toast stays accurate. For testing, I'll extend the existing failure test in AccountFragmentTest. It should make onAccountResponseV2 record "statement " + status, call requestAccountDetailsV2 next to the payment calls, wait for four answers, and check that "statement false" is among them.